The extended order-book detail type for quotes has an unclear name, b_2, and sits in an odd package, com.wellebex.armo.sdk.common.a.h.f. Callers such as the colligate panel's updateHqDetail have to reference it by that name. Give the type a descriptive name under the quote business package so its purpose is clear at every call site, with no change in behaviour.

Right now ColligatePanel.updateHqDetail takes a b_2 and, when the model is a ValuationFormatter, passes it on to updateRatio. The same type shows up in PriceDepthPanel.updateHqDetail, which hands it to fivePriceView.onQuoteRequest, and as the superclass of WeiBiExtPacket, the extended weibi packet (function 556). Nothing in the name says it holds order-book detail, so I'm moving it to com.wellebex.armo.sdk.common.business.quote.ext as OrderBookExt, next to the existing OrderBook. I'm renaming the class itself rather than adding a wrapper or subclass under the new name, so there is only one type and no conversions.

Every reference has to change at the same time: this import and signature, PriceDepthPanel, WeiBiExtPacket's extends clause, and probably ValuationFormatter.updateRatio and the five-price view's onQuoteRequest, which I still need to check. A full compile will catch any import left behind. Behaviour should not change. A test should check that data passed to updateHqDetail still reaches updateRatio, and that a WeiBiExtPacket can still be used wherever an OrderBookExt is expected.